Our view, dialog and fragment classes mark the same non-null and nullable parameters with several different secondary annotation types, taken from two packages. That inconsistency makes nullability harder to read and check. Every class should use one shared pair of nullability annotations alongside the androidx ones.

Right now AdCountdownDialog's onDismiss pairs androidx @NonNull with NonNullParam, imported from the annotation package. The Base64 text views and ScrollContainer use NonNullParam and NullableParam from a separate annotations package. The weather adapter, holder and permission dialog use NotNull instead. Nothing in the annotations themselves requires this split, so the goal is one convention: NonNull2 and Nullable2 in the annotation package. I'm not adding a third variant or dropping the secondary annotation altogether, because every site already pairs androidx with a companion annotation, and a single shared type keeps that pattern. For this dialog only the import and the onDismiss parameter change. The dismissal logic, including the adCheck call and the timer cancellation, stays as it is.

Other files must switch in step. I still need to check that MaybeNull and MayBeNull still resolve, since those stay. I also need to find every remaining use of NonNullParam, NullableParam or NotNull so each old type can be deleted only once it has no users. Annotations do not change runtime behaviour, so the real test is that the build compiles with the old types gone. Any lint or nullability checker that reads these annotations should probably be pointed at the new names.